The consult-room archives fragment no longer builds because the team-member adapter's click hook and the tracking guide's "tracking is open" check are now exposed in a different form. Update the fragment so tapping a team member still logs the "查看消息" event and opens messages, and the tracking card still shows once tracking is open.

Today the fragment sets the team adapter's click handler by calling `setOnItemClick` with a lambda inside the lazy `apply` block. It reads `trackingGuide?.isOpenTracking` as a property. `JDIntakeCenterMineUserAdapter` now offers `onItemClick` as an assignable function-typed property, and the tracking guide's model now offers `isOpenTracking()` as a function. The header view, the intake views and the assess layouts are moving to the same property-assignment style. I could add a `setOnItemClick` shim back to the adapter, but that would leave two ways to register the same listener. So I follow the shared style and assign `onItemClick` directly, keeping the lambda's `view, index, team` parameters and body as they are.

Assigning replaces any earlier handler. That is fine here because it happens once, when the lazy adapter is built. For the tracking check, `trackingGuide` is nullable, so I keep the `== true` comparison. A null guide then still falls into the not-opened branch. I should search the rest of this fragment for other calls to the changed APIs. A test should confirm that tapping an item at positions 0 and 1 fires the click tracking with the matching sender_type. It should also confirm that `layoutTrackingGuide` hides and `trackingInfo` shows only when `isOpenTracking()` returns true.